The About App screen is out of step with the rest of the app. It still extends the base activity class from the shared core module instead of the app's own MVP base. It opens the units, start-screen and developer settings screens through navigation builder calls that no longer match the generated intent builders. Its settings rows also appear with no titles, because those row views now expect their titles to be set from code. The screen should build against the current base class and builders, open each sub-screen as before, and show a proper title on every row.

Today the activity extends the MvpActivityBase that lives in belrevia.core.utils.presentation.common.moxybase. Its navigation uses builder chains that end in an unclear g() call. For the units and start-screen entries, it builds a SettingCategoryModel and hands it to SettingsCheckboxActivity_ through intentBuilderFromContext(this).categoryModel(...). For the developer entry, it uses SettingsDeveloperActivity_.intentBuilder(this).title(...). After setupToolbar and the footer text, nothing in the setup code touches the row views. So if TextSettingsView and its siblings no longer read a title from layout attributes, every row shows up blank.

The plan is to import the app's own com.bratevan.net.presentation.common.MvpActivityBase and to switch the checkbox navigation to intent(this).settingCategoryModel(categoryModel).start(). That builder API and the extra's name need checking against what is generated for SettingsCheckboxActivity. A mismatched extra name would compile against one form and silently deliver null at runtime, so the key the target activity reads matters more than the method name. The developer screen keeps its intentBuilder(this).title(...) chain and only swaps g() for start().

For the titles, I'll add a small private helper called at the end of the setup method, right after the footer, so the views are already bound. It calls setTitle with getString for each row: metric, start screen, language, app theme, reviews, agreement, privacy and developer. I'm reusing the same string resources the navigation already uses where they exist, setting_button_units, setting_button_app_default_screen and setting_category_developer, so a row's label matches its destination's title. The rest use the about_app_titles_* strings. I need to confirm those resources exist in il.co.dateland.R. I also need to confirm that the developer row view is always bound even when it is hidden, because a null field would crash there.

Other files have to change as well: the row view classes gain a setTitle method, and the new base class must provide what this activity relies on. A UI test should open the screen and assert that each row shows its expected text. It should also tap units, start screen and developer and check that the right activity launches with the category model or title extra populated.